Each time the rewards QR code data is requested, a new realtime listener is attached to the database, and older ones are never detached. After several scans, stale listeners keep firing for old QR codes and invoke callbacks meant for earlier requests. Only the most recent QR code request should keep receiving updates, without growing numbers of lingering listeners.

Right now getCurrentRewardsQrCodeData calls addValueEventListener on the reference for REWARDS_QR_CODE_DATA_WITHOUT_SITE_ID plus the qrCodeID and drops the returned listener on the floor. Since a value listener fires on the first read and on every later change, each call leaves a permanent subscription behind. Repeated calls, whether for the same or a different code, pile up listeners that keep invoking their captured firebaseQrCodeCallback, which probably means duplicated or out-of-date results reaching the UI.

I'll keep the last DatabaseReference and the ValueEventListener returned by addValueEventListener in fields on FirebaseManager, and before attaching a new one remove the previous listener if a reference exists. I'm choosing this over addListenerForSingleValueEvent because the comment says the callback runs on every later change. The first call has no prior reference, so the null check guards that. The kill-switch side already keeps a valueEventListener field, so this mirrors that pattern. Whether anything should also detach the QR listener on teardown still needs a look. A test should call the method twice with different IDs, then change data at the first path and assert the first callback no longer fires while the second still does.